The pos dialog ZalviLix does not build against the consolidated base dialog and event bus. It imports BaseDialog and EventBusHelper from packages the project no longer uses and calls an accessor that no longer exists. It needs to compile again, and tapping "more" must still switch tabs and close the dialog.

ZalviLix extends BaseDialog<PosPresenter> and imports it from the old base package. It takes EventBusHelper from the old event package. In the tv_more branch of its click handler it posts TabChangeEvent(2, 0) through EventBusHelper.getInstance() and then dismisses. The other dialogs, adapters and routers are moving to app.base.BaseDialog and bus.EventBusHelper. There the bus is reached through getDefault(), and the base dialog now expects subclasses to override initData(). Until ZalviLix follows, it fails to compile.

I'll point both imports at the new packages and switch the post to getDefault(). I'll also add an empty initData() override, since this dialog has nothing to load there, just like LoginDialog. I'm keeping the tab indices and the post-then-dismiss order unchanged. I should still check whether this dialog calls any other renamed helpers, such as setText or launchActivity. A check should confirm that tapping tv_more delivers TabChangeEvent(2, 0) on the default bus and then closes the dialog.